The sheet state in UpdateSavingsAction and several other bottom-sheet classes is typed as an opaque `androidx.compose.material3.jb`. That name says nothing and hides which Compose API the code relies on. These references should use the real Material3 `SheetState` type, so the sheet-handling code reads clearly and stays consistent across features.

Today UpdateSavingsAction imports `androidx.compose.material3.jb`. It uses it in two places: the kind-1 constructor takes it as its sheet-state parameter, and the invoke path casts `this.payload` to it before launching `AwaitSignalCoroutine` on the given scope. The value really is Material3's `SheetState`; only the name is unclear. So I am renaming the type. Behaviour does not change: the `LoadingState(false)` update, the `g0.E` launch and the `onComplete` call keep their order. I swap the import, the cast and the constructor parameter type together. If I left the cast on the old name, it would no longer line up with the callers.

The same type shows up in PaymentEvent, AmountInputEffect, AutoPayActionLambda and ComposeContentLambda, so they change in the same pass. `AwaitSignalCoroutine` probably declares its parameter with the same type and needs a look too. In ComposeContentLambda the nearby `ka.i` call becomes `IconButtonKt.IconButton` with an extra null argument, so that call needs checking separately. A test only needs to confirm that the module compiles and that the action still dismisses the sheet and then calls `onComplete`.